The price info screen offers a "Urutkan" sort control for both the commodity list and the market list. No test checks that choosing a sort option actually reorders what is on screen. I want coverage confirming that "Harga terendah" and "Nama Z-A" reorder commodities, and that "Terjauh" and "Nama A-Z" reorder markets. Without it, a change that breaks ordering could pass unnoticed, and users would see lists that ignore their chosen order.

The existing tests in this class open the screen through openFromRoute and drive it with UiDriver, tapping labels and reading back ui.texts(). None of them checks order. The check I need is that a set of strings appears in a given sequence within the flat list of visible texts. List doesn't provide that directly, so I'll add a small static helper, inOrder. It walks the expected strings and requires each one's indexOf to be at or after the position just past the previous one. A missing string yields -1, which fails the first bound of 0, so absence counts as failure too.

The test goes through the commodity side first. It uses "Harga terendah" and checks the prices in ascending order. It then uses "Nama Z-A" and checks the commodity names descending. For markets it taps "Pasar", types "pasar" into id/p8_id_time and presses the key. The point is that no commodity matches that word, so the only "Urutkan" left is the markets' one, and tapping "Urutkan" can't hit the wrong control. The id name is unclear, but it's the search field the other tests probably use as well.

Markets show by address. "Terjauh" should give the Pasar Minggu address first and Senen last. "Nama A-Z" orders by market name, so the expected address sequence differs from plain alphabetical order on the addresses, and it comes out Kramat Jati, Pasar Minggu, Senen, Tanah Abang. Each assertion passes ui.texts() as its message so a failure shows what the screen actually held.